The quiz list screen's data binding wires its retry action through a catch-all listener class that has a vague name. The retry hook on the content state layout should use a dedicated retry-click listener, as other quiz screens are starting to do. Retry must keep working exactly as it does now, and the binding must still compile against the shared listener package.

QuizzesFragmentBinding implements BindingClickListener.ClickHandler for its click sources, the back listener with id 2 and the retry listener with id 3. It also implements BindingListeners.RetryCallback so the ContentStateLayout's retry can reach onRetryClick through contentStateListener, which is built as new BindingListeners(this, 1). BindingListeners says nothing about its purpose. The sibling bindings, such as QuizAvailableBinding, are moving to RetryClickListener, so this class has to change with them or it falls out of step when the old type goes away.

I only swap the import, the implemented interface to RetryClickListener.Listener, and the constructor call. I keep source id 1, because the comment says onRetryClick ignores the id, so behaviour does not change. I still need to check that RetryClickListener.Listener declares the same callback signature this class already implements. I also need to check that the field type of contentStateListener in ListBindingBase, or wherever it is declared, accepts the new type. invalidateAll and the mask logic stay untouched. A test should confirm that tapping retry on the content state layout still calls through to the view model's retry, and that back and the other retry button are unaffected.